In the image processing screen, the method that updates the background-colour picker names its local variables after values they no longer hold. `grey_99` actually holds the base text colour. `red_df` holds the `red_d6` colour. `border1` and `border2` say nothing about which border is thin and which is thick. Anyone reading or changing the selection styling is misled. The request is to make these names describe each value's role: the normal text colour, the selected text colour, and the thin and thick borders. The picker's behaviour and appearance must stay exactly the same.

`changeBackgroudSelect` first shows a toast and stores the chosen type. It then resets all four labels to one colour, read from `R.color.baseTextColor` but held in a local called `grey_99`. It gives the white circle a thin border from `R.dimen.spacing_line` and sets the other circles' borders to zero. Finally a switch gives the selected circle a thicker border from `R.dimen.spacing_ele` and colours its label with `R.color.red_d6`, held in a local named `red_df`.

The problem is naming only. `grey_99` and `red_df` look like they record particular hex shades, and they no longer match the resources they load. That is probably because the resources changed and the locals were never renamed. `border1` and `border2` give no hint of which one means "unselected" and which means "selected". I could rename them to follow the resources, for example `baseTextColor` and `red_d6`. That would go stale again the next time the palette changes. Naming by role instead (`normalTextColor`, `selectedTextColor`, `thinBorder`, `thickBorder`) matches what the existing comment already explains. It also stays accurate if the resources change. I won't pull these values into fields or resource aliases, because that goes beyond a readability fix.

All of these are method locals, so nothing outside this method refers to them. No other file needs to change. Every resource ID stays the same, and every setter call keeps its target and the value it receives. The white circle still keeps the thin border when unselected. The `default` branch still does nothing. The Chinese toast text is untouched. The one thing to be careful about is renaming consistently: all four `setTextColor` resets, all four selected cases, and the white thin border must each get the matching new name. A swapped name would compile but change how the picker looks.

Because behaviour does not change, a test only needs to confirm nothing moved. For each of `BACKGROUND_WHITE`, `BACKGROUND_RED`, `BACKGROUND_BLUE` and `BACKGROUND_GREY`, the selected circle should have the `spacing_ele` border and a `red_d6` label. The other labels should be `baseTextColor`. The unselected white circle should have the `spacing_line` border, and the other unselected circles should have zero border.